The sign-off date tag can hang when an item's workflow contains a loop that does not pass back through the item's current status. The page then never finishes rendering. The walk ahead through the workflow should always end, whatever shape the status chain takes.

Right now the loop in ItemSignOffDateTag starts from the item's current TypeStatus and follows getNextTypeStatus. It stops when a status requires a sign-off date, when the chain returns null, or when it reaches a status whose key equals startingKey. The last check only catches a cycle that closes on the starting status. If the chain goes A→B→C→B, with no status needing a date, it never sees A again and spins forever.

My fix is to remember every key I pass and to stop once I hit any key I've already seen. I seed that record with startingKey, so the original full-circle case behaves the same as before. A list plus contains is fine because workflows are short, and it matches the raw-collections style of the code around it. I'm relying on TypeStatusKey equals behaving properly, since the old check used it too. A test should build a chain with an inner cycle that skips the start and no sign-off requirement, then confirm the tag returns with datecheck false. It should also confirm that a full circle and a plain terminating chain give the same results as they do now.